The application class's static accessor is called getMovieApplication, a name that has nothing to do with this London transit app and misleads readers. It should be renamed getLondonApplication, with every caller updated so ads, logging and setup keep working as they do now.

Every place that needs the application singleton reaches it through LondonApplication.getMovieApplication(). In MainActivity that covers setUpAd in onCreate and the interstitial check in loadAd. Many fragments use it to call requestBanner, and Logger falls back to it when sContext is null. The behaviour is fine. Only the name is wrong: it probably dates from another app and now tells the reader nothing about this class. I am renaming the accessor and changing no logic, so the ad-type checks, the isLoaded condition and the null handling all stay as they are.

The accessor itself is declared in LondonApplication and has to be renamed there, in the same pass as the call sites. I prefer a clean rename to a deprecated alias, because every caller is inside this project and updating them all is cheap. I still need to search for any leftover references, including reflection or string uses. No new test is needed beyond the project compiling and ads still loading.